The stay guide buttons build their labels from one-off content classes, GuideButtonContent for the outlined save button and LocalizedLabel for the secondary text button. The same kind of label is built separately in other screens too. We want these buttons to draw their labels from the shared button-content classes, so that all screens show labels the same way and the near-duplicate classes can go away.

In StayGuideItem, the save action is an OutlinedButton that is enabled by saveEnabled. Its content lambda is GuideButtonContent(1, this.$mode, language). The secondary action is a TextButton whose content is LocalizedLabel(language, 26). Other screens already build the same kind of label with their own small classes. RequestCheckCard uses LocalizedLabel(title, 5) and InfoScreenBlock uses LabelContent(label, 28). Each class does much the same job. The plan is to point every one of these screens at a shared set of classes. Here that means GuideButtonLabel for the mode-aware save label and ActionButtonContent3 for the plain localized label. The integer arguments stay as they are because they probably select which branch each class runs.

The call sites keep their composable keys, flags and enabled handling, so recomposition should not change. I still need to check that ActionButtonContent3 takes its constructor arguments in the same order as LocalizedLabel, and that branch 26 maps to the same label. GuideButtonLabel needs the same check for branch 1 with the mode and language. A quick UI check should confirm that both buttons show the same text as before in each language and mode.